Decoding text attributes in the base text view goes through `attributeParser` with a `fromValue` call. The other components that decode attributes (image, Lottie, the token and plain text components) are moving to a single path: `SellaVel.getInstance().moshi` with `fromJsonValue` over `typedAttributes.map`. The base text class should decode its attributes the same way in every place it does so. Behaviour on bad input must not change: an `AssertionError` is still reported through DslLogger, and a null result leaves the existing attributes as they are.

The base text class decodes `TextAttributes` in three places: the first-bind path, the branch that runs when cached `textAttributes` are not reused, and `parseAttributes`. Each one calls `SellaVel.getInstance().attributeParser.adapter(TextAttributes::class.java).fromValue(typedAttributes.map)` and casts the result to `TextAttributes?`. It catches `AssertionError` and reports it as an `AttributeTypeError` through a `DslLogger.DslErrorTask`. When the logger is enabled that report runs on a background thread; otherwise it runs inline.

The other components are being moved to `moshi.adapter(...).fromJsonValue(...)` on `typedAttributes.map`. The text components used to pass `rawMap` to `decode`, and image and Lottie used to pass `values`. The simplest consistent choice here is to swap the adapter source and the method name and leave everything else alone. The input stays `typedAttributes.map`, the nullable cast stays because the result can still be null, and the `AssertionError` catch and logging stay unchanged. I considered pulling the three copies into one helper, but I'll keep this a mechanical swap so error handling and threading stay exactly as they are.

One thing still needs a look. Does `fromJsonValue` report type mismatches as `AssertionError` the way `fromValue` does? If it throws something else, the catch blocks would no longer stop it. A test should feed a well-formed map and a mistyped map through `parseAttributes` and through both bind paths. It should check that a valid map yields the expected `TextAttributes` and that a bad value is logged without replacing the existing attributes.